The autowired injector classes for the news screens, such as LeaderNewsListFragment, import AutowiredInfo and AutowiredParser from an "unnamed" package. Those types do not resolve against TheRouter, so the project does not compile and the leaderId field cannot be injected. These helpers need to build against TheRouter's real autowiring API, with injection behaving as before.

Right now the LeaderNewsListFragment helper pulls AutowiredInfo and AutowiredParser from a package called "unnamed". It is unclear what that package is, and TheRouter probably does not publish it. TheRouter's own types are AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor. Loops like `for (AutowiredParser parser : TheRouter.getParserList())` need those real types to resolve. So the fix is to point both imports at TheRouter's packages and build an AutowiredItem wherever an AutowiredInfo is built now. The arguments stay the same: type "int", key "ID", id 0, empty args, class name, field "leaderId", required false, description "No desc.".

I'm not writing a local shim under the old name. That would duplicate library types and stay out of step with what TheRouter.getParserList() returns. The same import problem appears in every sibling helper: LeaderInfoActivity, AtlasActivity, SpecialActivity, NewsFragment and the rest. They all need the same update, and I should search for any remaining "unnamed" imports. A test should build the module, route to the fragment with an "ID" extra, and check that leaderId receives the value. It should also check that leaderId keeps its prior value when every parser returns null.